Banner ads shown at sizes other than the 320x50 dp base come out at the wrong scale. A 160x25 dp strip, which the layout chooser accepts, ends up with no usable scale. A 480x75 dp one is drawn at base size instead of 1.5×. The scale should follow the actual size ratio.

In fitScale, wFactor and hFactor are computed as width or height divided by MathUtil.dpToPx of the base size. dpToPx returns an int, and width and height are probably ints too, so the division is done in integers and truncated before it is stored in the float. Any size below the base in either direction gives 0. The bestFit == 0 branch, which is meant only for a genuinely zero width or height, then handles it. Sizes between whole multiples round down, so 1.5 becomes 1. chooseLayout explicitly allows down to half of 320x50 dp, so this case does occur.

The fix is to cast the dpToPx result to float so the quotient keeps its fraction. I don't change dpToPx itself, because other callers rely on whole pixels. The zero guard still covers a truly zero dimension. A test should pin three cases. A 640x50 layout at density 1 gives scale 1. A 160x25 dp layout gives 0.5, not 0. A 480x75 dp layout gives 1.5.